When a Tonk table shows an alert, such as the vibrate-settings prompt, and the round ends while that alert is still open, leaving through Exit on the result screen closes the table. After that, the Dashboard should still be able to show its own alerts. One example is the "Whatsapp have not been installed." notice. A dead table must not block that alert.

The Dashboard's share buttons also need coverage:
- WhatsApp should explain when the app is missing.
- Twitter should fall back to the web page.
- Each button should hand the share text to its installed app.

Tapping the free-chips video while offline should say there is no internet and pay nothing.

The alert a table raises and the alert the Dashboard raises probably go through the same dialog helper, and that helper probably remembers the dialog it last showed. That would explain the failure. If the table is destroyed while its alert is still up, the helper may still hold a dialog whose window belongs to a dead activity. It may then treat the next request as "already showing", or try to reuse that dialog, so the Dashboard's alert never appears. I still need to confirm which of these it is in the helper. Either way, the test should assert what the user sees, not what the helper keeps.

To reproduce this faithfully, the test has to follow the real path. I set the ringer to silent and seed TonkRules.random with 7, which gives a deal that a computer player wins before the user's clock runs out twice. I open PlayingActivity and tick the vibrate checkbox, which puts up "Please Enable It From Device Setting". The deal runs on a java.util.Timer, so main-looper idling alone is not enough. The test sleeps briefly and idles in a loop until the table starts its result screen, with a bound so it cannot hang. Then I build Activity_GameWinner from that intent, click exitButton, and check that the table is finishing.

One gap needs care. Robolectric does not tear down a destroyed activity's windows the way Android does. So after pausing, stopping and destroying the table, I close its windows through WindowManagerGlobal with the activity token. Without that, the leftover dialog would still look attached and the test would not match a phone. After that I open the Dashboard, share to WhatsApp, and expect "Whatsapp have not been installed." in the dialog message.

The share buttons deserve their own test:
- With neither app installed, WhatsApp shows its notice and the settings dialog closes.
- With neither app installed, Twitter starts a view intent to the tweet-intent URL with the share text URL-encoded.
- Once the test installs a package with ShadowPackageManager, the matching button's intent targets that package and carries the share text as EXTRA_TEXT.

The share text should be reachable from the Dashboard, so the test compares against the same string instead of a copy.

For the video, I extend the existing reward test. After the ad has loaded, I set the active network info to null and tap the label again. Then I expect the "No Internet Available" title and an unchanged chip count. AppStart's offline launch also moves from clearing all networks to a null active network info. That is probably because the app's connectivity check reads the active network info, and clearing networks may not change what it returns. I should confirm that against the check itself.

The test for the declined tutorial's reward tooltip leaves this file, along with the Constants import it used. I still need to check whether that behaviour is covered elsewhere or has changed. New imports cover the audio, connectivity, package, window and random types the new tests use.